Opening a landscape file (.yla) handed to the main screen by another app should show the landscape and import it into the landscape storage the user picks. Right now the import controller cannot be driven from the main screen. It reads its result URI and storage access through old helpers that do not match the current storage model or the ActivityResult shape.

ImportLandscapeController currently gets its storage access from StorageHelper.getStorageAccess(). It reads the resumed URI from result.data in onActivityResult, and imports LoadingState and ToastMessage from the old options and screen packages. The new main-screen controller resumes the import after the storage permission wizard. It does this by building an ActivityResult with request code 1 and result code 10 and setting result.uri. So the controller has to read result.uri, or the resume path throws "Required value was null." The new background tasks work through YoStorage.landscapeStorage and its findOrCreateDir and initializeWithUri. Checking isStorageDirAvailable on that same object keeps the check in step with where the copy lands. I still keep StorageHelper.isSafAvailable() as the gate for sending the user through the wizard.

The type imports move to yo.ui.view.LoadingState and organizer.ToastMessage, the packages the other callers use. Other call sites of onActivityResult that still fill data need a look. A test should open a .yla through an intent, pick a storage folder, and confirm the file is shown, copied into the imported folder, and the copy is bound afterwards.